The handler for the verification-code request in the change-password screen is called `parseObject01`, a name that says nothing about what it handles. The phone-binding screen has the same handler under the same name. Give both a descriptive name so readers can tell what the callback processes.

In ChangePassWordActivity, the success listener of a Volley request passes the response string to `parseObject01`. That method deserializes it into a `CreateCountEntity` with Gson and shows the message in a long Toast when `getCode()` equals 1. The name `parseObject01` hides this purpose, and the numeric suffix suggests there might be siblings. BdPhoneActivity has a private method with the identical name and body shape. Renaming them together to `parseCodeReply` keeps the two screens consistent.

This is a pure rename: the body and the call site inside `onResponse` keep their logic. Because the method is private, only the listener in the same class refers to it. I still need to search the project for other `parseObject01` occurrences before assuming nothing else needs updating. No behavior changes, so a test would only confirm that a code-1 response still produces the Toast with the entity's message.